When a wall is added, the setup step that starts a move and recalculates the construction works on the first input point of a different element than the wall just created. The new wall's own point should be set up and recalculated, so each wall behaves correctly from the start.

Right now, after building the Floor behavior for pgElement, the code takes the first input of lastAdded. It casts that input's algorithm to MovableAlgorithm and calls initMove on it with the point Vec(1.0, 0.0, 0.0). It then calls dispatcher.construction.recalc on the same algorithm. But lastAdded is probably not the algorithm behind the wall being built here. It may refer to an earlier element, or hold nothing yet when the first wall is added. In that case the move starts on a foreign point, and the new wall's point is never set up.

The local ma is the algorithm this method is working with, so I use its first input for both initMove and recalc. I keep the point vector, the cast, the shared floor.masses list and the addToLevel call as they are. The cast still assumes the first input point has a MovableAlgorithm; that needs a look if ma can have other inputs. A test should add two walls in a row. It should check that the second wall's point is the one being initialized, that the first wall is left alone, and that adding the very first wall works.